The licence-plate warning only catches "I" as the first character, so plates with an "I" elsewhere get through even though Chinese plates never contain I or O. The valuation, car-auth and move-car screens should all reject "I" anywhere. Separately, the valuation screen can crash on a network error after leaving.

Right now the plate check in the valuation fragment warns when the trimmed input contains "O" anywhere but uses startsWith("I"). That lets an "I" in any later position pass. The rule the warning text states is that plates may not contain O or I at all, so I switch to contains("I"). AuthCarFragment and MoveCarActivity use the same startsWith test and get the same fix, so the three screens agree. The comment above the check still describes the old first-character rule and needs a look. A test should pin down that "A1I23" now triggers the warning, and that plates without O or I do not.

In the no-network branch of the handler switch, the fragment resets tv_value_text and hides value_progress. It then calls getActivity() and getString() for the crouton. If the fragment is detached, getActivity() is null and getString throws. I add an early break when getActivity() is null, after the view resets, so only the crouton is skipped.